When a player opens the pay page after an earlier WeChat payment, the old WeChat return address is still held and can be loaded into the new page. It is also reloaded on every later resume. Each pay page should start clean, and a WeChat return should be followed only once.

Right now, when FYPAWebActivity resumes and FYPAWXPayInfo holds a WeChat pay URL, it loads that URL into the web view and never clears it. The holder is a singleton, so the URL survives past the page that set it. Every later pause and resume reloads it, even after the page has moved on, and a new pay page opened from FYAction can pick up a URL left by an earlier payment. The test cleared the URL by hand at the end. I plan to consume the URL in FYPAWebActivity right after loading it. I also plan to clear it in FYAction just before starting the pay page. Clearing only on resume is not enough, because a URL left by a page that closed before resuming would still be waiting for the next page.

The test should seed a stale URL before pay() and check that the new page does not show it. It should check that the page's own WeChat return still loads once on resume. Then, after the web view loads /pay again, another pause and resume must leave /pay in place. That replaces the manual cleanup at the end of the test.